Across the app, Android framework values are written as bare literals. Examples are the "android_id" key used when building the Device sent with requests, plus raw numbers for visibility, window flags and SDK levels. These should be replaced with the named framework constants so readers can tell what each value means and mistyped literals are less likely.

In RazorpayCheckoutActivity, the Device sent with the payment result is built from Settings.Secure.getString(getContentResolver(), "android_id"). The lookup works today because Settings.Secure.ANDROID_ID has that same value, so the problem is readability, not behaviour. The literal hides which setting is read, and a typo in it would fail silently. I am switching this call to Settings.Secure.ANDROID_ID, and Settings is already imported here because the call uses it. The value returned and the rest of the Device arguments stay exactly as they are.

This is part of one sweep across the codebase. DashboardActivity and ValidateActivity read the same key, and other files use raw numbers for visibility, FLAG_SECURE, BIOMETRIC_WEAK | DEVICE_CREDENTIAL, API 28 and error code 10. I plan to grep for any remaining "android_id" strings. Nothing should change at runtime, so no new test is needed. A check that the Device built on checkout still carries the same device id would confirm that.